The sign-up phone number watcher is harder to read than it needs to be. Its callback parameters are named charSequence, i, i1 and i2, which say nothing about what they mean. The tinting logic also has throwaway Context locals and casts to TextView that are only used to set a background colour. Please tidy this class up in the same way as the other login screens, keeping the behaviour the same: at exactly 10 characters the icon and the next button get the active colours, and otherwise they get the inactive ones.

Today SignUpTextWatcher does all of its work in afterTextChanged. When the text length is exactly 10, it tints the img_cancel icon with dialog_heading_color and gives tv_next a clientColor background. Otherwise it clears the icon's filter with a fully transparent "#00000000" and gives tv_next a dialog_heading_color background. Along the way it copies signUp.context into a local Context, once per branch, and casts tv_next to TextView even though setBackgroundColor is defined on View.

I will name the parameters of beforeTextChanged and onTextChanged after the TextWatcher contract: (s, start, count, after) for the first and (s, start, before, count) for the second. The two methods have different meanings for the trailing ints, so one shared set of names would mislead. I will inline signUp.context and call setBackgroundColor directly on the result of findCachedView. That lets me drop the Context and TextView imports. I keep the ImageView cast and its local, because setColorFilter needs an ImageView. I could go further and pull the repeated findCachedView calls into one helper, but the goal is readability and matching the sibling cleanups in SignUpCallback and LoginVerification, so I leave the structure alone. The same calls have to keep running in the same order with the same resource ids.

Edge cases are unchanged. The check is still exactly 10, not at least 10, and it runs on String.valueOf(editable), so a null editable is still handled the same way. Two things need a look: whether findCachedView returns View, so that setBackgroundColor compiles without a cast, and whether any other code uses the old parameter names. A test, probably instrumented, should type 9, 10 and 11 digits. It should check that tv_next shows clientColor only at 10, and that the icon goes back to transparent when the length moves away from 10.